A pull to refresh on the orders choose screen clears and reloads the rows, but the previous selection survives it. The 完成 count still shows the old number, and tapping 完成 still joins the old sub-orders, even though the reloaded rows appear unchosen. A refresh should drop the choice completely: the count should read 完成(0), and 完成 should join nothing. Separately, when the floating print/public buttons collapse, they vanish at once instead of playing their closing animation. They should animate out and then hide.

Today refreshData calls adapter.clearData, resets pageNo to 1 and asks the presenter to reload. It never touches chooseCount or add_documentary_modulars. Both are only rebuilt by countComplete when an item is toggled, so the comma-joined documentary numbers and the count from before the refresh stay live. The 完成 action then sends them to ADD_SLAVE_JOIN. The simplest fix is to call countComplete right after the adapter is cleared and store its result in chooseCount. With no data it should yield a zero count and an empty or reset join string. I am reusing countComplete rather than zeroing the fields by hand, so the derived state stays in one place. I still need to confirm that countComplete gives the value the 完成 label shows, and that an empty join string counts as "nothing to join" and is not sent as a request. I will update the field comment on add_documentary_modulars to say that a refresh also rebuilds it.

The collapse problem is in dismiss. It sets button_print_s and button_public_s to GONE and only then starts ah1 and ah2. A view that is already gone does not draw, so the animation is never seen. I will move the hiding into an AnimationListener on each animation, set up where the 500 ms durations are configured, so each view goes GONE in onAnimationEnd. One edge case needs a look. For the length of the animation the secondaries are still VISIBLE, and the main button's toggle reads that visibility as its state, so a quick second tap could be taken as "open".

The test should pick a row, call refreshData, and wait for the reload. It should then check that tv_complete reads 完成(0), tap it, and check that no ADD_SLAVE_JOIN request was sent.